The headless launcher that boots the booking app under Robolectric prints a view tree and saves a screenshot, but it misses what matters on the main map screen. It cannot say which markers are on the map or what they stand for (station type, name, free cars, or whether a marker is a cluster). Any dialog that pops up on launch does not appear in the output at all. The tree dump also lists views that are technically visible but off-screen or clipped. The output should show markers, any open dialog, and only views that are really on screen.

Right now the launcher starts MainActivity, idles the main looper in a loop, and then dumps the decor view of the activity. Picking that view goes through an odd ternary on shadowOf(application).getNextStartedActivity() that returns activity on both branches. All it really does is consume a started-activity intent from the shadow queue and then throw the result away, so I can read the decor view straight from activity. The dump then walks the hierarchy and prints class names, resource ids, TextView text, Checkable state, and the selected item of any Spinner.

The map markers are missing because they are not views. They live in the GoogleMap model, so walking the hierarchy never reaches them. To get them I fetch the fragment in R.id.main_content, cast it to MapFragment, and loop over getGoogleMap().getMarkers(). For each marker I ask getMapElementRenderer().getClusterItem(marker) for its MapElement. A null result means the marker is a cluster, not a single item, and I print it as a cluster rather than failing. I still need to check that MapFragment exposes those two accessors and that the stubbed map supports getMarkers(). The cast assumes the map fragment is the one in main_content at launch. That fits this launcher's purpose, but it would throw if the start screen ever changes.

Dialogs live in their own window, so they are also not part of the activity's decor view. ShadowDialog.getLatestDialog() returns the most recent one, and I dump its decor view with an indent, but only if it is non-null and isShowing(). That way a dialog that was already dismissed does not show up as noise. Finding dialogs through the view tree is not an option, because the root here is only the activity's decor view.

For the extra noise I add a getGlobalVisibleRect check next to the VISIBLE check. That drops views, and their whole subtree, that sit fully off-screen or are clipped away by a scrolling parent. The risk is that a zero-size container which still draws children would be skipped. I accept that for a diagnostic dump. I also remove the Spinner line, because selected items only add clutter to this output, and with it the Spinner import. Rect, Dialog, Marker, MapFragment, MapElement and ShadowDialog need importing.

This is a diagnostic tool, not an assertion-based test. When I run it against the stub server, the output should list every marker once, with type, name and free-car count, and clusters should be labelled as such. A dialog that is open on launch should appear under "dialog:". Views scrolled out of view should be gone, and the screenshot should still be written to target/screen.png as before.